Several places in the app pass bare magic numbers to Android APIs: a 0 for the preferences mode and 4098 for the system UI visibility flags. Readers cannot tell what these mean without looking them up, and one call even needs a comment to explain its 0. These values should be readable at the call site, and behaviour must not change.

In Dashboard's floating-button click handler, two preference files are opened with a literal 0 as the mode: "promo", which holds the activated flag, and prefsName, which holds the last opened topic under "name". Zero is the value of MODE_PRIVATE, so passing the named constant leaves behaviour exactly as it is. Dashboard is an Activity, so it inherits MODE_PRIVATE from Context and needs no qualifier. I am not adding a shared helper around getSharedPreferences, because that would be a larger change than just making the intent clear.

The same cleanup belongs in PdfActivity, whose trailing "0 - for private mode" comment becomes redundant, and in RateAppHelper, a static helper that must write Context.MODE_PRIVATE. PdfActivity's 4098 is HIDE_NAVIGATION together with IMMERSIVE_STICKY, so it becomes those named flags ORed together. Existing users' stored values stay readable because the mode does not change. No new test is needed beyond checking that the app still builds and that the promo dialog and resume flows behave as they did before.